The hygrostat details fragment keeps its humidity reading and its humidity setpoint in fields named as if they were temperatures: mode_temperature, temperature, and the matching unit strings. A hygrostat has no temperature at all, so anyone reading or changing this screen must keep translating those names in their head. That invites mistakes, such as sending the wrong value to the device or showing the reading in the setpoint label. I want the names to say what the values are: the target humidity and the measured humidity. The screen's behaviour and the value sent to the device must stay exactly as they are now.

The fragment keeps four pieces of display state. mode_temperature is the integer target that drives the sbConsigne seek bar and the tvCurrentConsigne label, and it is what gets sent as the value of HYGROSTAT_VA_CONSIGNE when the user releases the bar. temperature is the measured humidity shown in tvCurrentHumidite. The other two are their unit strings. Each is filled from the device state. The setpoint comes from STATE_HYGROSTAT_CONSIGNE, rounded with Math.round after Double.parseDouble. The reading comes from the state just above it and is rounded the same way. None of this has anything to do with temperature. The names look inherited from the thermostat screens, and they make the hygrostat code misleading to read.

The fix is a pure rename. mode_temperature becomes setpoint, temperature becomes humidity, and the units become setpoint_unit and humidity_unit. I want no change in behaviour. Every read and write keeps its place: refreshViewImpl, the seek bar's start-tracking and progress-changed callbacks, the +/- touch handlers, the repeating updateIncrement and updateDecrement runnables, the action sent when the timer fires, and the parsing of device state. I could go further and pull these four fields, plus the parsing, into a small shared holder. HygrostatDetailView and HygrostatListItemController duplicate the same fields and the same parse. That would be a structural change across several classes, though, and the naming problem can be fixed without it, so I keep to the rename.

The same rename belongs in the sibling classes, so a reader moving between the fragment, the detail view and the list item sees one vocabulary. HygrostatDetailView and HygrostatListItemController hold identical fields. I rename them in step, and while in those files I line up a few misleading constructor parameter names with what the base classes expect. Other hygrostat-related code that still says temperature for humidity probably needs a look too.

Some edge cases are worth keeping intact. refreshViewImpl guards against a null unit with a ternary. The seek bar callbacks and the increment/decrement paths concatenate setpoint + setpoint_unit with no guard. In this fragment that is fine, because setpoint_unit starts as "" and the parse only assigns a non-null unit. humidity_unit can take a null from getUnit(), but it is only displayed through the guarded path in refreshViewImpl. The rename must not swap any of these expressions, or the unguarded concatenation could start printing "null". The comment in onProgressChanged names the field, so it changes with it. The bounds stay as they are: the decrement runs only while progress is above 0 and the increment only while it is below 100.

I have to be careful that no reference slips through unrenamed. Java would not compile with a leftover field name, but a missed local or a similarly named variable elsewhere would. The XML argument built for executeAction must still embed the setpoint, not the humidity. Swapping the two there would compile and quietly send the wrong value to the device.

A test should pin the observable behaviour that the rename must keep. For a device whose consigne state is a decimal like "45.5" with unit "%", the seek bar progress and tvCurrentConsigne should show the rounded value with its unit. The humidity label should show the reading and fall back to no suffix when the unit is null. After a drag and release, the action payload's value element should carry the seek bar's progress.